The integration suite always starts the CTFClient program with CTFCLIENT_HOME set, so nobody checks the case where that variable is absent. In that case the program works from its current directory (home/bin), and the reprint of the last receipt has to work there too. We want a test that runs the full reprint flow without CTFCLIENT_HOME and confirms the receipt file in the terminal directory holds the expected NSU.

Right now the test harness's abre always puts CTFCLIENT_HOME into the child process environment, and it overwrites any value the developer may already have in their own environment. So every socket/DLL test runs with a home directory set. The reprint path reads state the program wrote during earlier transactions, and if it resolves files differently when there is no home, the current tests cannot catch it. I'll give the harness a variant that starts without the variable. It should always remove any inherited CTFCLIENT_HOME and set it only when asked, so the result does not depend on the shell. The harness also has to remember that choice so that reinicia restarts the service the same way.

The new test needs its own temporary home. It closes the shared servico and, in finally, brings the shared service back with reinicia so the later tests still run. In between it runs a sale, a second transaction with VALOR_TRANSACAO 2200, the two type-6 transactions, and then the type-12 reprint, asserting the code is "F7". After that it reads CUPOMCTF.301 from getDiretorioTerminal and checks that it contains the second transaction's NSU CTF. Whether getDiretorioTerminal resolves correctly under bin when there is no home still needs a look.